The PIN screen's bottom button ("forgot PIN" while an existing PIN is being checked, "set PIN" otherwise) is built inline in PinCodeScreen, so nothing else can restart or recompose it alone. Another part of the app needs to do exactly that. The button should be a standalone composable that works out its label and action from the PIN step it is given, with separate "set" and "forgot" actions. The label, enabled rule, focus behaviour and test tag must stay the same.

Today PinCodeScreen calls TvButton directly. It picks the forgot-PIN or set-PIN string from a local `checking` flag and wires one onClick that calls `viewModel.withState(ContentInfoState(viewModel, 2))`. It attaches the `bottom` focus requester and enables the button when checking or when `state.code.isComplete()`. Because all of this lives inside the screen's body, the button has no composable of its own. Something that restarts only the bottom button, which KeypadBarWrapper is meant to do, has nothing to call.

I'll pull the button out into a public composable, PinBottomButton. It takes the step (`state.type`), an onSet and an onForgot callback, `enabled`, and the focus requester. It derives `checking` from `step is OldState` rather than receiving a boolean, so a caller that only holds the step gets the same label logic. The screen's flag probably comes from the same test, but I should confirm that. Passing a boolean would be simpler, but it would make every restarting caller repeat that check. The two callbacks let onClick choose which action to run by step. The screen passes the same ContentInfoState call to both, so its behaviour does not change. Keeping the step type spelled as `io.sentry.util.c_2` follows what `state.type` is; that name is unclear and I'll leave it as is.

The enabled rule stays with the caller, and the tag "parental_pin_submit" moves inside unchanged. The `bottom` requester still has to reach the button, because the ActionCoroutine effect moves focus there once a new PIN is complete. A test should pin down four things: the label and the invoked callback for OldState versus other steps, the disabled state while a new code is incomplete, the tag, and focus landing on the button after completion.